The favorites API client and many presenters log through a class whose name and method give no hint of what they do. The client also builds its JSON converter through an equally unclear builder type. Reading a log call or the converter setup tells a reader nothing about log level or parsing behaviour. I want all of this debug logging to go through Timber at debug level, with the same messages and arguments. I also want the converter built with the standard Gson builder, with lenient parsing stated explicitly. Request behaviour must stay the same.

Right now every callback in the favorites client writes its messages through a_2.a, imported from j.a. The calls cover adding, muting, unmuting and removing favorites, registration, removing all favorites, and updating notification settings. The client also builds its converter by creating a c.a.c.g_2, calling c() on it, and passing b() to i.v.a.a_2.g before handing that to the retrofit builder. Both names are unclear. A maintainer cannot tell at a glance what level a message logs at, or whether the parser is lenient. That is the real problem: the code works, but nobody can review it with confidence.

For logging, I'm switching each a_2.a call to Timber.d and keeping the format strings and arguments exactly as they are. Every existing call already uses printf-style placeholders such as "%s | %s" with matching arguments, so Timber.d takes them unchanged. I don't need a wrapper of our own. That would just swap one opaque name for another, when Timber is a name everyone on the team recognises. Debug is the right level because all of these messages are diagnostic traces of responses and failures, not user-facing errors.

For the converter, I'm writing the builder as com.google.gson.GsonBuilder, calling setLenient(), and passing create() into the converter factory. The fully qualified name keeps the import block small, and it matches how the rest of this method already refers to types. I'm leaving the surrounding retrofit setup alone: base URL, call adapter and client. The note about each new FavoritesApiClient repeating the whole setup still applies. Caching a shared instance would be a separate change with its own lifetime questions, so I'm not folding it in here.

The same logger swap is needed in the other places that use the unclear class. These include LiveUpdateService, where I'll use the fully qualified timber.log.Timber inline as it already does with the old name. They also include StandingsPresenter, StandingsPresenter2, StandingsPresenter3, MatchStatsPresenter, TvDayPresenter, H2HPresenter and LeaguesCupsPresenter, plus any remaining callers. I should search the project for every j.a import so none are left behind. The Timber dependency is probably already there, but I should confirm. I should also check that a tree is planted at startup, otherwise these debug messages simply vanish.

There are some edge cases. Several presenters build their message by string concatenation, for example "getStandings() onError: " + e.getMessage(), and pass no arguments. If an exception message contains a percent sign, it matters whether Timber runs the formatter when there are no arguments. I believe it probably does not, but that should be checked against the version we use. StandingsPresenter uses %d for orderBy, so orderBy must stay an integer type, or the call will throw at format time. In the favorites callbacks, response.a() can be null on a non-success response, and toString() or string() will then throw. That is caught and printed today, and it stays that way, because this change only touches the log call inside the try.

For tests, the main thing to pin down is that the converter passed to the retrofit builder still parses a slightly malformed JSON body, such as an unquoted key, without failing. That shows leniency is actually set rather than just assumed. A second test can plant a recording Timber tree, trigger an addFavorite failure, and assert that one debug entry appears with the message "addFavorite _ onFailure" followed by the type and the throwable's message.